When an S3 download is streamed from its local temp file, the temp file is only removed if the collector reads the whole flow. If collection fails, is cancelled or stops early, the file stays on disk, and temp files pile up. The temp file should be removed in every case.

Right now the flow body in JvmS3SpaceContentBackendDownloadContentOrNullClosure2 opens downloadPath, reads chunks of chunkSize with readNBytes and emits each one. It calls Files.deleteIfExists(downloadPath) only after the loop ends normally. The input stream is already closed by use. But if emit throws, because the downstream consumer failed, the coroutine was cancelled, or an operator like take stopped collection, the exception skips the delete and the downloaded file is left behind. Opening the stream can also throw, and that case leaks the file too.

I'll wrap the whole use block in try/finally and move the delete into the finally. Because use closes the stream before the finally runs, deleting the file is fine on every platform, and deleteIfExists does no harm if the file is already gone. A test should collect only the first chunk, or cancel partway through, and then check that the temp file no longer exists. It should also check that a full collection still deletes the file.